When an order includes delivery but nothing is left to pay, the checkout has no payment method selected. Today the delivery address is then left out of the order request. Delivery orders should always carry the receiving city and address, unless the customer chose to pay at the store.

Right now the receiving city and address are copied into completeRequest only when productInfo.getSpecialItem() is 1 and the checked radio button in offlinePayGroup is rbOnlinePay. That works as long as the user actually picks a payment method. But when the card already covers the amount, or no payment is needed, there is nothing to choose, so the group probably has no checked button and the method returns a value that matches neither option. In that state the address is silently dropped even though the order still needs delivery.

The smallest correct fix is to turn the check around. I'll exclude only rbOfflinePay, so the address goes in whenever the button is rbOnlinePay or nothing is checked. Adding "no selection" to the existing condition would also work, but it would break again if another payment state appears. I'll update the comment to explain the no-payment case. Tests should cover delivery orders with online payment, with nothing checked (address included), and with offline payment (address omitted). Non-delivery orders should still have no address.